When a job's favourite status changes on its detail page, the matching row in the jobs list does not show it. The stored favourite flag flips, but the heart icon keeps its old state until the row is bound again for some other reason. The list row should redraw right away so users see the current favourite state.

The three-argument onBindViewHolder in ExplainAdapter calls super.onBindViewHolder first. The base implementation delegates to the two-argument bind, so the row is drawn from the current is_collection value. Only after that does the method look at payloads. When a payload is present, it flips item.is_collection between 1 and any other value and redraws nothing. The view therefore always shows the state from before the toggle. The empty-payload branch calls the two-argument bind directly, so on that path the row is also bound twice.

The smallest fix is to toggle the flag first and call super.onBindViewHolder last, so the rebind reads the new value. I am keeping the toggle logic as it is and updating the comments. The double bind on an empty payload stays, and it does no harm.

The test should send a collection-change event for a row that is already favourited. After layout, it should assert that the heart for that row's view holder now uses R.mipmap.sc_null.